When a filter screen's date picker is open and the device rotates, the app crashes or the chosen date no longer lands on its button. The picker should survive recreation, still opening on today and writing the selected date onto the right button.

Right now DatePickerFragment in Filter has only a package-private constructor taking the target button id, which it stores in the res field. When the activity is recreated, the framework re-instantiates DialogFragments reflectively through a public no-arg constructor. There is none, so restoring the fragment fails. Even if it were recreated, the field would come back as its default value. The id is only held in a field, never saved, so the date would have no button to go to.

I'm adding a public empty constructor and having the id constructor put res into an arguments Bundle via setArguments. onCreateDialog then reads it back with getArguments().getInt("res"). Arguments are saved and restored with the fragment, so the id survives. I'd rather do this than override onSaveInstanceState, because it's the standard pattern and keeps the field in sync whenever the dialog is built. The same nested class appears in the other filter screens and DialogueChangeDueDate, so all of them need the identical fix. A test should open each filter's to-date picker, recreate the activity, set a date on the restored dialog, confirm it, and check that the button text matches.